When an activity that extends the service-bound base class is stopped before the service connection reports back, the binding is never released. This leaks the connection and can keep the service alive. Stopping the activity should always undo any bind made in onStart. Repeated start/stop cycles should also not stack up duplicate observers of the service message LiveData.

Right now onStart calls bindService and ignores its return value. onStop only unbinds when isBound is true. isBound is probably set in the connection's onServiceConnected callback, so it stays false until the service actually connects. If the activity stops in that window, for example through a quick start-then-stop or a fast rotation, we skip unbindService. The connection is then leaked, and the next onStart binds again on top of it. The fix is to track whether a bind was requested, storing bindService's boolean result in a private bindRequested flag. onStop guards on that flag instead of isBound and clears both flags after unbinding. Unbinding while a connection is still pending is valid, and the IllegalArgumentException the comment warns about only applies to connections that were never bound. So the guard still keeps us clear of that exception when bindService returns false.

Separately, onStart calls observe on messageLiveData every time. I clear any existing observers for this owner first so each start has exactly one observer. A test should stop the activity before onServiceConnected fires and check that the service is unbound. It should also run several start/stop cycles and check that handleServiceMessage runs once per message.